The abstract methods in MessageSender and its sibling helper classes use parameter names like pulse, tremor, comet and flame. These say nothing about what each argument means, so signatures are hard to read and implementers get no hints. Each parameter should carry a name that describes its role.

Every abstract method in MessageSender has a parameter named after something unrelated to its purpose. Examples are firstChar(char pulse), packValue(Object tremor, int wave), putLong(String echo, long limb) and hashLong(long orb). The same pattern runs through ResultBuilder, SymbolReader, ObjectHelper, StringHelper and other abstract classes. Because the names are unrelated to what the methods do, anyone implementing or calling these methods has to guess what each argument means. I will rename them by role, using one convention everywhere: ch for chars, value for Object and long payloads, index for the int after an Object, key/value for putLong, and a matching noun for boolean setters, such as ready and visible.

I am not changing method names or types. Parameter names in Java are not part of the signature, so subclasses and callers still compile and behave the same. That means no test needs to change. The only check is that the build still succeeds. Subclasses can keep their own parameter names, though they should probably be updated to match over time.